The classifieds (GqTest) home-screen test hard-codes 2 rows in the "offered" feed and 1 row in the "wanted" feed. The test server is shared across tests, so items created by other tests change these counts and the test fails depending on run order. It should instead expect what the server's first page of each feed would hold. We also lack coverage proving that a guest tapping "my items" or "publish" is sent to login with the right origin tag.

The home test currently asserts exactly 2 rows in the resell fragment and 1 in the wanted list. The comment I want to add states the cause: the items of every test sit on the one server. Any test that posts or deletes an item shifts those numbers, so the constants only hold when this test happens to run in a fitting order. I do not want to isolate or reset the server per test, because other tests rely on sharing it. So I will derive the expectation from the server's state. I count the items in api().items that are not deleted and split them by whether newtype starts with "4" (wanted) or not (offered). I then cap each count at 10, since each feed shows only its first page. The rows and listRows helpers stay as they are.

One edge case is a feed with zero items. There min gives 0, which should match an empty list, though I should check that rows handles an empty view. The page size of 10 is an assumption that still needs checking against the app's request.

I also add a new test. It opens GqHomeActivity with no user logged in and clicks mygq in the fragment in fl_main. It asserts that the next started activity is LoginActivity with comfrom "mygq". It then clicks fbgq and expects comfrom "mygqpost". This needs the LoginActivity import.